The game canvas and the sound player are hard to read because several values appear as bare literals. Fonts are requested with a face value of 64, one scenery pattern uses 2147483647 as a value, and the end-of-playback check compares the event against a hand-typed string. A reader has to know the MIDP constant tables to see what these mean, and a typo in the string would quietly stop sounds from looping. These spots should use the platform's named values so their meaning is clear, while the game looks, sounds and behaves exactly as it does now.

Right now every text-drawing path in the canvas calls Font.getFont(64, Font.STYLE_PLAIN, Font.SIZE_SMALL). That covers the caption drawn over the title image while assets are still loading. It also covers both copies of the "Cierre todas las / aplicaciones antes / de iniciar este juego." notice, one inside a switch case and one in the branch after it. Style and size are already named, but the face is the bare number 64. The first row of sceneryPatterns ends in 2147483647, which is probably a "never" or "infinite" length for a default pattern. In SoundPlayer, playerUpdate checks event == "endOfMedia" before restarting the current player when its loop flag is 1.

None of this is a functional bug. The problem is that meaning is hidden. 64 is the MIDP value for Font.FACE_PROPORTIONAL, and 2147483647 is Integer.MAX_VALUE. "endOfMedia" is the text of PlayerListener.END_OF_MEDIA. Replacing each literal with its named constant makes the intent visible. It also ties the code to the API definitions instead of to numbers and strings copied by hand.

The notice code clearly invites more. The three lines repeat the same getFont call and the same centering arithmetic, and the whole block appears twice. A cached font field or a small centered-line helper would remove much of that. I'm choosing not to do that here. It would change structure and call order in the paint routine, and it would make this cleanup harder to check. Swapping constants for literals of identical value is easy to verify by reading. Folding the duplicated notice drawing can be its own change later.

The edge cases are about making sure nothing changes at runtime. FACE_PROPORTIONAL, Integer.MAX_VALUE and END_OF_MEDIA are all compile-time constants. The compiler inlines them, so the emitted code should be the same as with the literals. The string comparison needs the most care because it uses == rather than equals. Both the literal and the named constant are interned compile-time strings, so reference identity against whatever the player implementation passes should probably behave exactly as before. I'm deliberately not switching to equals here, to keep behavior identical. I also leave the ">> 1" centering, the 176x208 dimensions and baseY untouched. In sceneryPatterns, only the last element of the first row changes, and only in spelling.

Besides the canvas, SoundPlayer's playerUpdate gets the END_OF_MEDIA replacement. I'll search the project for any other getFont(64 calls, a bare 2147483647, or event strings compared by hand, so the cleanup is consistent. I won't assume there are none.

As for checks, output should be the same before and after. The loading caption and both notice screens should render in the same font at the same positions. sceneryPatterns[0] should still hold -1, 0, 0 and Integer.MAX_VALUE. In SoundPlayer, an entry with loop flag 1 should still restart when playback ends, and entries with flag 0 should not. If the build lets me compare class output, matching bytecode for the touched methods would be the strongest confirmation that nothing changed at runtime.